The depth-of-field screen can crash or misbehave when its view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation. Its LiveData observers are tied to the fragment, not to its view. They can outlive the view they write into, and each rebuild can stack up another set. The camera spinner's selection callback also rejects a null row view, which the spinner can legitimately report. The screen should keep exactly one live set of UI observers per view, drop them with that view, and tolerate a null view in the selection callback.

Today DofFragment registers a long run of observers on its view model with `observe(this, ...)`: camera position, aperture position, subject distance units, output units, subject distance, focal length, near limit, far limit, depth of field and hyperfocal distance. Each onChanged looks up a widget through `_$_findCachedViewById` and pushes the value into a spinner, an edit text or a result TextView. Binding to the fragment means these observers stay active for the fragment's whole lifecycle. A fragment's view can be destroyed and recreated many times within that span. When that happens, the setup code probably runs again and adds a second observer while the first is still registered. That produces duplicate updates and callbacks that touch views which no longer exist or are being rebuilt.

The fix is to pass `getViewLifecycleOwner()` instead of `this` to every one of those observe calls. The view lifecycle owner is destroyed with the view, so LiveData removes the old observers automatically, and the next view gets a fresh set. I prefer this to the alternative the sibling Kotlin fragment used until now, where every lookup goes through a nullable view and is skipped when there is none. That approach keeps the writes from failing but does nothing about the observers accumulating. Removing observers by hand in onDestroyView would also work, but it is more code to get wrong than letting the owner handle it. One thing I need to confirm is that this setup runs at or after onCreateView/onViewCreated. `getViewLifecycleOwner()` throws if there is no view yet, so if it is called from onCreate it has to move.

The second problem is in the camera spinner's OnItemSelectedListener. It calls `Intrinsics.checkNotNullParameter(v, "v")`, which throws when the spinner reports a selection before the row's view exists, and in that case `v` is null. The body never needs `v`. It only uses the parent, the position and the activity through ActivityHelper. So I drop the null check on `v` and keep the one on `parent`, with a short comment explaining why `v` may be null. I should still check the rest of the file for other listeners that assert `v`. The same pattern is worth fixing wherever it appears.

This is not isolated. ExposureEqCalcFragment, NdCalculatorFragment2 and CountdownTimerFragment make the same switch to the view lifecycle owner. NdCalculatorFragment2 also changes its `onItemSelected` view parameter to `View?`, and its comment about observers outliving the view gets rewritten. Other fragments probably follow the same pattern and should get the same treatment so that behaviour is consistent across screens.

Some edge cases hold up. LiveData redelivers the current value to a newly registered active observer. A rebuilt view will therefore still be filled with the model's current camera, aperture, units and result strings without any extra code. Observers registered against the view owner do not fire while the view is stopped, which matches what the UI needs. The output units observer keeps its existing fallback to "cm" for a null value. The result observers keep showing the model's strings unchanged.

A test should put DofFragment on the back stack and bring it back, then update a model value and assert that the spinner or result text changes exactly once. It should also check that no callback runs against a destroyed view. A second test should invoke the camera spinner's listener with a null view and confirm it does not throw and still routes the selection through ActivityHelper.